In ReadUsbSdCardContentsWorker, the lambda that filters out already-downloaded files names its destructured parameter `m2`, which says nothing about what it holds. Rename it so the code is easier to read and maintain, without changing behaviour. Related files get the same kind of cleanup for placeholder names.

The function maps over `inputList`, destructuring each entry into a `languageId` and a collection called `m2`. It then builds a map with `associateWith` over that collection. Each sermon group becomes a key, and its value is the cached files for that group, filtered against `alreadyFoundSidsMap`. A missing entry gives an empty list. The name `m2` hides the fact that it holds the sermon groups for one language, and that is what a reader most needs to follow the filtering.

I am renaming it to `sermonGroups`. That matches the lambda's own `sermonGroup` parameter and the existing comments about group keys. It is a purely local rename. Nothing outside the lambda refers to it, and the filtering logic, the empty-list fallback and the lookup by `id` all stay as they are. Existing tests should pass unchanged. If a test is wanted, it should pin down the behaviour the comment describes: with found {101} and files 101 and 102, only 102 remains.